The FGTS screen tests cover too little of what a user actually does. The first-use wallet test opens only a single fragment of the wallet graph, not the wallet screen as the app launches it. Nothing checks that a request made on the contract appears on the requests screen with its protocol. Nothing checks that the hub's menu verifies amortization eligibility and opens the amortization onboarding. I want tests for these journeys (J39, J38 with J34, and J29) that run the real screens against the demo session. That way, regressions in how these screens start and connect get caught.

Today the J39 test calls open() with nav_graph_wallet and starts straight at firstRequestUseFgtsFragment with the AMORTIZATION operation. It then clicks btn_continue and waits for destination() to reach requestUseFgtsWhatsappFragment. That checks the fragment's own logic. It does not check that WalletActivity, the real entry point, hosts that graph and reaches WhatsApp for a digital reference wallet. The requests list and the hub menu have no screen test at all. The menu's eligibility check and its launch of another activity are the parts most likely to break quietly.

For the wallet, I'll build WalletActivity with Robolectric from an explicit Intent and run setup(). I'll click its btn_continue and read the destination through Navigation.findNavController(wallet, R.id.nav_host_fragment). The shared destination() helper is probably tied to the test's own host activity, so it won't work here.

The requests screen is also a separate activity, ExtractRequestActivity, built through its create(activity, CONTRACT_ID) factory. The helpers texts, showing and tap all walk activity.window.decorView. I'll give each one an optional root view that defaults to that decor view. Then the same Compose semantics traversal can run inside the new activity's window, and the existing callers don't change.

The test needs a real request on the server first. So the session grows an amortize() that takes the first account from FgtsViewModel and performs an AMORTIZATION of 1000.0 of TERM type. The declaration denies other property and other financing. amortize() returns the protocol. The test then taps "Processando" and waits for a text containing that protocol. That ties the list entry to the request just made, not to any leftover request.

The hub test is the trickiest. The menu fragment reads the contract from FgtsMenuLayoutViewModel scoped to the activity. I'll set CONTRACT_ID on it through ViewModelProvider(activity) before opening nav_graph_fgts_xml at fgts_menu_fragment. The consultation has to be authorized first, so session.authorize() runs before that. The property-data check waits on HomeViewModel's cache service, and I'll note that in the test's doc comment. I'll wait for the RecyclerView R.id.list to have more than four items, so a half-filled list doesn't shift positions. Then I'll click the view holder at position 1, which I take to be the amortization entry; that index is worth checking against the menu's ordering. Robolectric's shadowOf(activity).nextStartedActivityForResult has to name AmortizationFgtsOnBoardingActivity. The launch goes through the for-result path, which is why I use that accessor.

Hosting real nav graphs in these tests exposes a side issue in the layout-inflation test. Its fragment factory returns a bare Fragment(), and fragments stay attached across inflations. So I'll give the factory a concrete layout, R.layout.divisor, and remove all fragments with commitNow after each inflation. That way each layout is inflated in a clean state. The tests should pin down three things: the WhatsApp destination inside the wallet activity's own nav controller, the protocol from a request just made appearing under "Processando", and the exact class name of the activity started from the menu.